The SDK has no live push channel for a signed-in player, so the server cannot reach them in real time. The SDK should hold an MQTT connection for the logged-in user, keyed by their id and token, and drop it on logout. Otherwise messages reach stale or wrong sessions.

In BasSDK's login success path, the code saves the account through AccountManager.saveAccount, clears the pending auth, and starts the SSO timer. Nothing opens a realtime channel there. In the logout path, it moves the user center, hides the drag button, and posts the 1821 result, and nothing is torn down. I will start MQTTManager with user.getId() and user.getToken() right after timerTaskSSO(). That spot runs before the branch that decides whether to report the auth callback or send the user to real-name verification, so the connection opens either way. On logout I disconnect before sending the 1821 message, so the callback only fires once the client is closing.

I am calling MQTTManager through its fully qualified name and getInstance() rather than adding a field, because it is a singleton. LinkingSDK's onResume also calls startOnResume, probably to reconnect after backgrounding. That method should do nothing when no user is logged in, which still needs a look.

Tests should cover several cases:
- Login starts exactly one connection with the right id and token.
- A repeated login does not leave duplicate clients.
- Logout disconnects.
- A resume after logout does not reconnect.